Tapping to drive breaks once the camera scrolls with the vehicle. The forward/brake split at 350 uses scene coordinates, so after the view moves right almost every tap counts as "forward". Taps should be judged by where they land on screen, wherever the camera is.

The touch handler in L47 compares pSceneTouchEvent.getX() against 350. If it is above 350, face2Body and face3Body get +100 torque. If it is below, they get −100. At exactly 350 there is no torque. getX() is a scene coordinate, and the camera follows the car, so the same physical spot on the screen yields a growing X as the level goes on. Past a certain point every tap lands "right" of 350 and braking is impossible. The fix is to subtract camera.getMinX(), which turns the scene X into an offset from the camera's left edge.

I will keep the 350 threshold and the exact-350 no-op untouched, since only the reference frame is wrong. I could convert through a screen-coordinate API instead, but subtracting the camera's min X is simpler and matches a camera that only moves horizontally. Zoom could break that assumption, and that still needs a look. The other levels (L2, L5, L10, L27, L33 and the rest) share the same handler and need the identical fix. A test should scroll the camera and then check that a tap on the left side still applies negative torque.